The top-scorer leaderboard currently ranks readers by their single best dubbing score and shows that score as the count (for example "1000次"). That is not what the board is supposed to mean. It should count how many full-mark works each reader has, rank the reader with the most full marks first, and show that number. The reader's own entry should show their place and their own full-mark count, labelled "满分次数". Readers want to see how often they reach a perfect score, not one peak result.

As things stand, the ranking behind RankingListActivity probably takes one score per user, the best dubbing score, and orders by it. The count151 field on the first-place card shows that score with "次" appended, so a user whose best work scored 1000 shows "1000次". Because "次" means a number of times, the value really should be a count of full-mark works. The fix is to change the aggregation on the backend, or in the client, whichever builds the list, from max(score) to a count of works where the score equals 100. I still need to check where that aggregation lives. It also needs a tiebreak and a rule for users with no full marks.

I keep the existing views and only change what they mean. That way the first-place card, the RecyclerView and the self row (idx153 for place, day153 for a value) all stay in place. The self row's day153 should show the user's own count as "N\n满分次数". Scores of 99 or 95 must not count, so the test mixes near misses with full marks.

The test is RankingListTest. It gives the top reader three 100s and a 99. It gives the current user two 100s plus 95, 90 and 80. The user then has more works overall but fewer full marks, which catches any ranking by work count or by total score. The test checks that the first card shows "Top Reader" with "3次". It checks that the self row shows place "2" and "2\n满分次数".